The view lookups in ThirdActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. These casts are now redundant: they add noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreate, ThirdActivity fetches its preview ImageView and its GridView with findViewById and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in ForthActivity, CropImage, EraserActivity, ImageGridAdapter and FontAdapter, so I am cleaning all of them together rather than leaving the codebase inconsistent. I probably need to confirm that the compile SDK is new enough for the generic signature, or these assignments will stop compiling.

Every target here is a typed field or local, so inference picks the same type the cast used to name. The runtime check is still inserted by the compiler at each call site, and nothing else changes. I leave the cast on convertView.getTag() in FontAdapter alone, because getTag returns Object. A build that compiles, plus a quick launch of each screen, is enough to verify this.